The floating card's move and resize handles have no test coverage. The touch helper they share also decides what to track by checking whether the touched view is the resize handle. That means it only works for these two views and breaks quietly if ids or layouts change. Each handle should say for itself what it starts from, and a test should prove that dragging moves the card and that resizing widens it.

Right now `dragListener` in `FloatingKnowledgeService` stores the down position and then branches on `handle.id == R.id.overlayResizeHandle`. It takes `cardWidth`/`cardHeight` when resizing and `params.x`/`params.y` otherwise, then passes raw deltas and those start values to `move`. The helper is supposed to be generic, but it hard-codes knowledge of one particular view. I'll have each caller pass a supplier for its starting pair, read on ACTION_DOWN. `move` then gets the absolute target (start plus the truncated raw delta) instead of four numbers. The drag lambda just assigns `params.x`/`params.y`. The resize lambda clamps to the existing 200·density by 160·density minimum and copies the result to `params.width`/`height`. The collapse cancel on move, the `updateViewLayout` call and the delayed collapse on ACTION_UP stay as they are.

In the service test I'll add a small `drag` helper that sends DOWN at 0, then MOVE and UP at an offset, into a handle. After opening the card, the test asserts that dragging the drag handle 40 moves `params.x` by exactly 40 and that dragging the resize handle 60 grows `params.width` by 60. That assumes the card's width already sits at or above the clamp and that `params.width` matches `cardWidth` when the card is shown, which probably holds but is worth checking. Vertical offset is zero, so y and height should not move.